Every notification test that waits for a monitor to start listening passes its own lambda to Recorder.awaitListening. Each lambda re-describes an entry with a fresh "probe" value and returns null. This boilerplate is duplicated across the ActiveDirectory, SyncProv and PersistentSearch tests. Waiting on an entry should be a single short call that names only the directory, the entry and the expected event.

Right now awaitListening takes a Callable and an expected event string. It calls the Callable up to 20 times. After each call it polls events for 6 s at a time until the expected event shows up. In practice every caller passes the same thing: a lambda that calls directory.describe on some DN with "probe " + System.nanoTime() and returns null. The Callable makes each call site four lines long, even though only the DN and the event really differ. It also hides what the probe does. The method's Javadoc talks about "a change" in general, yet the only change ever made is a description update.

I'll move the describe call into awaitListening itself and have it take the SampleDirectory, the DN and the event. That keeps the per-iteration nanoTime, so each retry still writes a distinct value. The generic Callable goes away, along with the Callable import, and I'll reword the Javadoc to say it changes an entry's description. The loop count and the 6 s poll stay as they are. All three test classes switch to the one-line form.